The Robolectric test that checks every view binding finds all of its views skips the main new keyboard layout. A comment points to the README for why. That binding should be covered like the others, so a missing or renamed view ID in that layout fails the test instead of crashing the keyboard at runtime. The test's comment should say what inflating it needs.

Today BindingsTest builds a list of bindings from a plain LayoutInflater on the Robolectric application context. Each public field of every binding is asserted non-null. KeyboardLayoutNewBinding is left out, and the class comment points to the README as the reason. The fragment bindings for that layout are already covered, but the parent layout is not. The likely cause is that the layout contains Material's TabLayout. TabLayout checks that its context uses a MaterialComponents theme and throws on inflation when the app's default theme isn't one. So the problem is the theme, not the binding.

I don't want to change the application theme just for a test, and I don't want a Robolectric config override for the whole class. Either would change the context every other binding is inflated with. Instead I'll inflate only this binding through inflater.cloneInContext, wrapping the application in a ContextThemeWrapper with Theme_MaterialComponents_Light from com.google.android.material.R. The other bindings keep the untouched inflater, and the existing reflection loop then checks the new binding's fields like the rest. The class comment should say why this one binding gets a themed context. The README note about the exclusion probably needs a look too. If the test fails afterwards, it should fail because a bound view is missing, not because of a theme exception.